The dialog fragments use cryptic short names for framework calls and lifecycle hooks, such as xa(), ha() and EventBus's b(). Each dialog also converts dip to pixels through a different helper. Readers can't tell what the code does. We want readable, standard names and one shared dip-conversion utility, with behaviour unchanged.

BindPhoneSuccessDF closes itself through xa() on the close button. It posts MainEvent(301) through EventBus.getDefault().b(...) when its views are built. It overrides ha() to call super and then setWindowSize with Gravity.CENTER, dip.toPx(270) and WRAP_CONTENT. These names read as dismiss, post and onStart, and the sibling dialogs use the same pattern. So I'm renaming them to the standard DialogFragment and EventBus names rather than adding wrapper aliases, which would just keep the opaque names around.

The dip conversion moves to DisplayUtils.dipToPxSystem, replacing common.display.dip here, DipUtils and ScreenUtils elsewhere. The 270dp centered width has to stay the same, and the override must still run after the base sizing so it wins. The other dialogs (ProtocolDF, UserDetailDF, ImageDetailFragment) get the same treatment. I still need to check that the base classes and any remaining callers compile against the new names. A test should confirm that the close button dismisses, event 301 is still posted once, and the window is centered at 270dp.